The bookshelf info screen does not work. Its view fields and the submit handler carry ButterKnife annotations with no view IDs, so the six views (the four label rows, the hint text and the multi-select text) never get bound, and tapping submit does nothing. Each one should be tied to its view in the layout so the screen fills in and submits again.

In BookshelfInfoActivity, @BindView is empty on mLL1 through mLL4, mShoushi and mTvDuoyuan. The @OnClick on onSubmitClick is empty too. ButterKnife needs a view ID to bind a field or route a click. Without one, these fields stay null and the submit button never reaches onSubmitClick. I'm restoring the IDs: ll_1 to ll_4, tv_shoushi and duoyuan_tv for the fields, and act_bookshelf_info_submit_tv for the submit click. I'm keeping the annotations rather than switching to manual findViewById calls, because the rest of the codebase uses ButterKnife. The same empty-annotation problem shows up in BindDuugeActivity, ChtFragment, WXPayEntryActivity and BaseListFragment, so those need matching fixes.

These IDs have to exist in this activity's layout. That still needs a check against the layout XML, because an ID missing from the layout still compiles and fails only at bind time. If an ID exists but points at the wrong view type, ButterKnife fails at bind time. An instrumentation test should open the activity and confirm the six fields are non-null after binding. It should also confirm that tapping submit with no labels selected reaches onSubmitClick and calls openSummary with an empty string.